The timer model gives different names to the same three bytes that follow the action, depending on which editor uses them. The channel-delay editor calls them mode, channel3Action and channel4Action. The digital-light editor calls the first one mode, as a flash flag. The colour editor calls them red, green and blue. Related names are also inconsistent: the identifier, the factory, the save call, the enable flag and the week helpers. I want one consistent, meaning-neutral naming across the timer editors, with no change to what any editor stores or sends, so readers stop guessing what a field holds.

In the channel-delay editor, a new timer is built with TimerDetailItem.create(2). Its action is set to 35, and mode, channel3Action and channel4Action are each set to 36. showItem treats 35 as a selected channel. For two channels, "On" is checked if action or mode is 35. For four channels, channel3Action and channel4Action are included too. Each channel label is enabled only when its own field is 35. On save, the fields are written from the radio choice and the enabled labels: 35 or 36 for an active channel, and 0 for unused ones. The editor then calls saveCommands, and findItemByUniId matches on ti.uniId without regard to case.

The trouble is that "mode" in this file means "channel 2 on/off". In the digital-light editor the same field is a flash flag. The colour editor reads red, green and blue for what are probably the same slots. A reader of one editor gets the wrong idea about the model from another. The model's bytes are generic payload whose meaning depends on the editor, so the names should say that. The meaning belongs in the comments at each use site, as the existing comments here already do.

I am choosing plain positional names over keeping the old ones as aliases. Aliases would leave two names for one byte, and that is the confusion I want to remove. I am also not giving each editor a wrapper with meaningful names, because that adds a layer for three bytes. So in this file, mode becomes the first payload byte, channel3Action the second, and channel4Action the third. uniId becomes uniqueId. create(2) becomes a factory whose name says the argument is minutes ahead. saveCommands becomes sendCommands, the name the other editors are moving to. The values do not change: 35, 36 and 0 keep their meanings, and the (byte) casts on the ternaries stay as they are. The new-item defaults stay at 35 for the first channel and 36 for the rest, and the single-channel branch still zeroes all three payload bytes.

The main risk is a slip in the mapping. If channel 3 were paired with the wrong payload byte, the timer would switch the wrong relay and nothing would fail to compile. I will keep the order action, payload1, payload2, payload3 for channels 1 to 4 in showItem and in the save path, and check that both agree.

The rest of the rename has to land together, or nothing builds. The model class needs the new field and method names. The base activity needs sendCommands. The digital-light editor moves to the active setter and to the renamed empty-week check. The colour editor moves to setSchedule and reads the payload bytes for its percentage conversion. The fragment reads uniqueId when passing the edit id and reads the enabled field directly when filtering. The serialization code that packs these bytes probably also needs a look, to confirm the positions it writes match the new names.

A test should pin down a few things. A new delay item has action 35 and all three payload bytes 36. For two and four channels, showItem enables exactly the labels whose byte is 35. Saving with channels 1 and 3 enabled and "On" selected gives 35, 0, 35, 0 across action and payloads. The encoded command bytes should be the same as before the rename for the same inputs. findItemByUniId should still match ids that differ only in case.